Item element classes such as CopperingotItem, HammerItem and SushiItem expose their registered item through a static field called `block`. That name is misleading for items and confuses callers and tests. The registered item should be reachable under a name that says it is an item, consistently across all item elements.

Today every reference to an item element's registered instance goes through a static holder named `block`. In this test that means `CopperingotItem.block`, both in the nine-ingot drop check for CopperBlockBlock and in the registry-name assertion for "ob:copperingot". A field called `block` that holds an Item reads as if it held a block. That is easy to confuse with the real block holders like `CopperBlockBlock.block`, which sits on the same line in the nine-ingot drop check. Renaming the holder to `item` on the item element classes fixes the naming at its source. Adding an alias would leave two names for the same object, so I prefer a clean rename.

Because the field is public and static, every reader has to move with it. That includes the fallback drop in CopperBlockBlock, the tool and food test, and whatever other elements or tests refer to item holders, which I still need to search for. Block element classes keep `block`. The tests should still pin down the same facts: a copper block drops nine copper ingots, and the ingot's registry name stays "ob:copperingot".